On the ranking list, tapping a second subscribe button before the first reply arrives can update the wrong row. The fragment keeps only one in-flight row index, so it is overwritten by the second tap and the first reply lands on it. Each subscribe reply should update the row that was actually tapped, and a stale reply should change nothing.

Right now `selectedPosition` starts at -1. Every logged-in tap overwrites it just before the request goes out, and it is never cleared afterwards. `showSubscribe` writes the returned subscribe flag into `rankingList.get(selectedPosition)` and calls `notifyItemChanged` on that index. If two taps happen before a reply, both replies apply to the second row and the first row never updates. Because the index is never reset, a late reply that comes in after a failure can also touch whichever row was tapped last. The comment says "-1 until the first tap", which is only true once.

Queuing positions or passing the row index through the presenter would mean changing other files. The single field already models exactly one request in flight, so I'll enforce that instead. While `selectedPosition >= 0`, a tap returns early, after the logged-out check so logged-out users still go to login. Every way the request can end has to reset the field to -1: the success path in `showSubscribe` after the rebind, `onSubscribeFailed`, and `handleErrorCode` for every code, not only 403. Otherwise the list stays locked for good. I'll update the field comment to match.

Tests should pin down four things. A second tap while a request is pending sends nothing. A reply updates only the tapped row. Taps work again after success, failure or an error code. A reply with nothing in flight changes no row.